The progress dialog task keeps the request id it was started with in a field called `progress`. It then hands that value to the callback as the request id. Its signatures also spell out `com.tencent.cf.task.ApiResult` in full. This misleads readers into thinking the field tracks progress, and it adds clutter. I want the names to say what the values are, with behaviour left exactly as it is.

In `ProgressDialogTask`, `start(int i)` stores `i` in `progress`, passes it to `execute` as `params[0]`, and later gives `progress` to `callback.handleResult` when the task was not cancelled. The value is the request id the caller chose, the same one `RequestCallback.handleResult` names `requestId`. Nothing in the hunks I'm touching ever treats it as a progress amount. I'll rename the field and the parameter to `requestId` and assign with `this.requestId = requestId`. I'll also drop the fully qualified `com.tencent.cf.task.ApiResult` in `fetchResult` and its local in favour of plain `ApiResult`. The same goes for `android.content.DialogInterface.OnCancelListener`, which becomes `DialogInterface.OnCancelListener`.

The short names only compile if `ApiResult` is in the same package or imported, and if `DialogInterface` is imported. I still need to check the import block. `RequestCallback` gets the same `ApiResult` cleanup, and `HttpRequester` is getting a similar naming pass. This is a pure rename, so the order of operations stays the same. `start` still resets `cancelled` before `execute`, and the dialog is still dismissed before `handleResult`. A test should start the task with some id and confirm `handleResult` receives that same id. It should also confirm that a cancelled task never calls `handleResult`.